When a PixelCopy capture of the PDF preview succeeds, CaptureCallback hands the bitmap to the panel's coroutine through opaque helpers (n6.u_2.j, androidx.lifecycle.q0_2.a) and an unexplained trailing 3 mask. The launch should read as a plain coroutine launch on the activity's lifecycle scope, matching the rest of the code base.

Today, on a successful copy (result == 0) with the activity not destroyed, CaptureCallback calls n6.u_2.j with the scope from q0_2.a(me), a null context, the h0_2 block (kind 6, carrying pdfPreviewPanel and the bitmap), and a flag of 3. That looks like the default-argument bridge for a launch call, with the mask meaning "use the default context and start mode". Nobody reading it can tell that without digging. The companion files are also being moved to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I am doing the same here.

Behaviour must not change. The call should use the same scope owner (me), the same h0_2 arguments, and the defaults the mask stood for. The else branch, which recycles the bitmap and marks the panel inactive, stays as it is.

I am writing fully qualified names inline rather than imports. Either would work, but this keeps the edit to one line.

A test should check two things:
- A successful copy on a live activity launches the block exactly once on the lifecycle scope.
- A failed copy, or a copy on a destroyed activity, still recycles the bitmap.